The joystick update handler no longer compiles. It imports MathUtils from the wrong libGDX package, and it calls a method on the main menu's input object that has since been renamed. The left stick has to keep steering the main menu. The code should build again, and the stick should behave exactly as it does now.

On the real main menu (the menu scene is current and has no child scene), JoystickUpdateHandler reads the last stick levels. When both are zero it tells the menu input to stop. Otherwise it computes an angle with MathUtils.atan2(lastYLevel, lastXLevel) and passes it on with a true flag. Two things are broken. MathUtils is imported from com.badlogic.gdx.utils, but libGDX keeps it in com.badlogic.gdx.math. The input call setMoving has been renamed to setAiming, probably as part of the same rename that turned handleKey into onKeyEvent in the listener.

I'll fix the import path and switch both calls to setAiming, keeping the (false, 0) and (true, angle) arguments. The atan2 argument order stays y first, as the comment says. I shouldn't bridge the rename with a wrapper or alias. Other files are moving the same import, so this one should just follow. A test should confirm that a centered stick sends (false, 0) and that x=1, y=1 sends true with about 0.785 radians.